The root of the telemetry executor chain runs on a daemon thread, so tasks still queued when the program's other threads finish can be silently dropped. Every caller must also supply a name. The root should need no arguments, and its queued work should not be cut off.

Today ExecutorConfig(name) builds a single-thread pool through a custom ThreadFactory. That factory names the thread "telemetry-" plus the given name and marks it as a daemon. post then wraps every task in a Runnable that calls runOnCallingThread. Because the thread is a daemon, the JVM can exit while telemetry tasks are still pending. The name parameter exists only to label that thread. I could keep the factory and just drop setDaemon, but then the factory's only job would be naming. So I am switching to the plain Executors.newSingleThreadExecutor() and a no-argument constructor.

The catch is that the thread is now non-daemon, so the public pool probably has to be shut down somewhere, or the process may not exit. Every `new ExecutorConfig(...)` call site needs updating.

Posting the task straight to pool.execute drops the runOnCallingThread wrapper. I still need to check in ExecutorBase whether anything depends on that wrapper.

A test should pin down two things: posted tasks run in order on one thread, and a task queued just before shutdown still runs.